When recording stops after an engine error, the saved pcm file is resent, or converted to mp3 when offline, while the recorder may still be writing it. The resent or converted audio can then be incomplete. The recorder should finish before the file is used.

In the stop handler, the code sets isClickStop, resets opType to RECORD_START and swaps the button image. It then runs the error-recovery block. With the network up, that block sends the saved pcm file again in one piece. Without network, it shows the retry container and starts a thread that converts the file to mp3. Only after all this is audioRecorder.stopRecord() called. So the resend reads the file, and the conversion thread may too, while the recorder can still be appending to it or has not yet closed it. The tail of the recording can be lost.

The fix is to call stopRecord, with its null check, right after the button update and before the recovery block. That keeps one stop call and needs no waiting or joining. I still need to check whether stopRecord flushes and closes the file synchronously. If it hands that work to another thread, moving the call up is not enough. A test should assert that stopRecord runs before the resend or the mp3 conversion starts, and that the resent file matches the full recording.